Opening the renewal screen crashes because the screen calls the renewal-form fetch use case with a null input, and the use case only accepts Unit. A null input should load the renewal form just as Unit does, and not throw.

Right now FetchUseCase.createObservable casts its argument with `o as Unit` before building the ObservableMap over repository.getRenewalForm for the current user id, mapped through ResponseMapper(4). In Kotlin a non-null cast on null throws, so when the renewal screen passes null the fetch never starts and the user sees a crash instead of the form. The argument is never actually used inside the `with` block, so the cast only acts as a type guard.

I could drop the cast entirely, but keeping it and widening it to `Unit?` still rejects wrong argument types with ClassCastException while accepting null. That keeps the contract explicit, and I will update the KDoc to say null is allowed. Changing the caller to pass Unit is another option, but the use case should tolerate this anyway. Tests should check that both Unit and null produce the renewal-form observable, and that some other type, such as a String, still throws ClassCastException.